The shared fragment base class does not build cleanly. It reads the page layout through a property that subclasses no longer provide. Its lazy-load check uses flags that are never declared. The delayed error display and the refresh/load-more handling call methods under unclear names that do not line up with the RxJava or SmartRefreshLayout APIs the file imports. On top of that, the load-more branch treats the "more data" flag the opposite way from the refresh branch. Every fragment in the app depends on this class, so it needs to compile and to finish paging consistently.

In its current state, BaseFragment inflates the page binding with a `layoutId` property. The lazy-load hook checks `isFirstLoad && isViewCreated && isUserVisible` and clears `isFirstLoad` after `loadData()`. When a retry error arrives within a second of the last one, it schedules the error display through `compositeDisposable?.b(g.a.e.x(...).u(Schedulers.b()).k(...).q { })`. The refresh-finishing code calls `D()`, `a()`, `s()`, `G(true)`, `r()` and `n()` on the SmartRefreshLayout, and compares its state against `f.i.a.a.b.b.Refreshing`. These names are unclear. They don't resolve against the imported `io.reactivex` and `com.scwang.smartrefresh` types, so the file can't be trusted to compile, and nobody can read what it does.

The fix is to express each call through the real API that the Chinese comments already describe. The delayed error becomes `Flowable.timer(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, held in `disposables`, which the fragment exposes through `getDisposables()` just as FindCarMainFragment uses it. The paging calls become `resetNoMoreData()`, `closeHeaderOrFooter()`, `finishRefresh()`, `setNoMoreData(true)`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`, with `RefreshState.Refreshing` imported. I am matching the activity base, which is moving from properties to functions (`getLayoutId2()`, `getToolbarLayoutId()`). So here I call `getLayoutId()` as a function rather than restoring a `layoutId` property. I also declare `isViewCreated` (false) and `isFirstLoad` (true) on the class, and set `isLoaded = true` once the first load runs. `isLoaded` and `isUserVisible` still need a check that they are declared where I expect. So does whatever sets `isViewCreated` to true, probably in view creation.

The paging branch needs care. In the refresh path, a true `hasMoreDate` leads to `setNoMoreData(true)`, so the flag in practice means "nothing more to load" despite its name. In the load-more path, the comments pair "还有数据" with the true branch and "已加载全部数据" with the else branch, which contradicts the refresh path. I will make true call `finishLoadMoreWithNoMoreData()` and false call `finishLoadMore()`, and move the comments with them, so both paths read the flag the same way. Renaming the flag would touch every caller, so I'm leaving that for later.

On edge cases: the timer delay is `1000L - (System.currentTimeMillis() - lastErrorTime)`. If that comes out zero or negative, the timer should simply fire at once. The lambda ignores its tick value and uses the captured `ViewErrorException`, checking `isShowErrorState` before showing anything. The `page == 1` reset runs before the refresh or load-more finish, and that order stays as it is.

Other files move with this one. The activity base and the screens that use timers (ModifyPwdActivity, ModifyUserNameActivity, FindCarMainFragment) get the same Flowable rewrite, and EventBus calls get their real names. Fragment subclasses must now override `getLayoutId()`. A test should pin down three things: `loadData()` runs exactly once when the view is created and visible; a second error inside one second appears only after the remaining delay, on the main thread; and refreshing with the flag true ends the refresh and sets no-more-data, while a load-more with it true ends with no more data and with it false ends normally.